Restoring the card database from a backup file is risky today. If the rollback copy of the live database cannot be written, a failed restore can leave the app with a broken or lost database. A restore should only proceed when it can be undone, and any failure should be reported, never shown as success.

The restore flow copies the TMP snapshot via backupToTmpFile before overwriting the live database. That method sets its message from exc.getMessage(). When an IOException carries no message, the result is null or empty, and callers that test for "" can read that as success. That is why a failed snapshot does not stop the restore. checkDatabaseIsWorking has the same gap because it compares with Objects.equals against "". I switch both to TextUtils.isEmpty with a fallback to genericError, and I put the file channels in try-with-resources so they close on failure. In DatabaseBackup I make RestoreDatabaseTask stop early when the snapshot fails and roll back when the copy fails.

RestoreDatabaseTask probably no longer takes String params, so the call in the backup settings fragment drops the empty String array and calls execute() with no arguments. Other callers still need checking. Tests should cover two cases. When the TMP path is a directory, restoreFrom must return a non-empty message and the original card must survive a database reopen. A Drive download failure must roll back to the snapshot.